Several local variables across the casting code have unclear or wrongly cased names. Examples are a capitalised PlayState in the media-info presenter and misspelled or meaningless names such as plauResult, getPos, key1, aid and p elsewhere. They should follow lowerCamelCase and say what they hold, so the code is easier to read. Behaviour must not change.

In DeviceMediaInfoPresenter, the result of mMediaControler.getTransportState(device) goes into a local called PlayState. The capital letter makes it read like a type or a constant, which breaks the usual Java convention for locals. It is compared against "STOPPED" and "NO_MEDIA_PRESENT", and in either case getMediaInfoComplete(null) is sent to the view. I rename it to playState and keep both comparisons exactly as they are.

The same cleanup runs through the related files. The onKey parameter i becomes keyCode. The key1, aid, p and deviceViewHolder2 locals get plain names. In DeviceRemoteImpl, getPos is used in two unrelated cases with different types, and plauResult is misspelled, so both get names that say what they hold. This is a pure rename of method-local names, so only references inside each method change. I check that no new name shadows a field in its scope. The existing tests should pass unchanged. It is probably enough to confirm that the stopped and no-media paths still report null.